The history list adapter is hard to read because of misleading local names. In the swipe handler, a single row is held in a variable called `items`, which shadows the adapter's list of the same name. The parameters of the item-replacement code are named `v` and `searchResults`, although they hold speed results. Names should say what they hold, and behaviour should not change.

In `onSwiped`, the local holding one `ConnectionInfo` is named `items`. That shadows the adapter field, so the code has to reach the list through `HistoryAdapter.this.items.get(index)`. A reader can easily take the later `items.stop()` as a call on the whole list. I will rename the local to `item`. The lookup can then use the plain field `items.get(index)`, which points at the same list, and the call becomes `item.stop()`. The `HistoryAdapter.this.items.remove(index)` line can keep its qualifier: it is still correct, and it no longer competes with a shadowing local.

The parameter of `replaceItems` is `v`, and the one in `updateItems` is `searchResults`, which is probably left over from some search feature. Both are lists of `SpeedResult`, so I will name both `speedResults`. These renames touch only locals and parameters, so call sites need no change. The order of steps stays the same: delete the database row, stop the item, remove it from the list, notify, then cancel old wrappers and rebuild. The null check in `updateItems`, which leaves rows unchanged, also stays. No new test is strictly needed, but any existing tests for swipe removal and for replace-with-null should still pass. A useful test would check that a swipe still stops the right item and calls `notifyItemRangeRemoved(index, 1)`.